The base activity mixes standard Android calls with an assortment of odd, short-named or project-local helper classes for local broadcasts, colour lookup, permission checks, loader management, loader callbacks and Gson generic types. These names make the code hard to read and tie it to helper packages that other screens are dropping at the same time. I want the activity to call the standard AndroidX and Gson APIs directly, with the same behaviour as today: loaders still start and restart, local receivers still unregister, the logout broadcast still goes out, and fraud alerts still deserialize into a list.

Today the activity sends and unregisters its timeout, session-expired, deep-link and logout receivers through `PushIntentRouter.getInstance(this)`. It tints the loading dialog's progress bar with `ColorResources.getColor` and checks permissions through `a3.b_2.checkSelfPermission`. For loaders it takes an `h4.a_2` from `h4.a_2.c(this)` and calls `e(...)` to init and `g(...)` to restart. Its `onLoaderReset` takes a `CursorLoaderCallbacks`, and it rebuilds the fraud-alert list with an anonymous `TypeCapture<List<FraudAlert>>`. What these single-letter classes and methods actually do is unclear from their names, and that is the real problem. The fragment base class, the insight manager and the silent push router are moving to `LocalBroadcastManager`, `ContextCompat`, `LoaderManager` and `Loader` at the same time, so this file has to follow or it will not line up with them.

My approach is a straight substitution onto the library types each call site clearly means. Broadcast calls go to `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`/`unregisterReceiver`. The colour and permission calls go to `ContextCompat`. Loader work goes through `LoaderManager.getInstance(this)` with `initLoader` and `restartLoader`. The callback parameter becomes `Loader`, and Gson's own `TypeToken` replaces `TypeCapture`. I could keep thin wrappers and repoint them, but that leaves the unclear names in place and adds an indirection that buys nothing. The other changed files call the library classes directly, and I want this one to match.

The riskiest spot is `onLoaderReset`. It carries `@Override`, and the class declares that it implements a `LoaderMa...` interface, presumably `LoaderManager.LoaderCallbacks`. The parameter type therefore has to match that interface's signature exactly, which is why it becomes the raw `Loader`, the same form the insight manager now uses. I also need to confirm that `onCreateLoader` and `onLoadFinished` in this file already use `Loader` types. For the broadcasts, a receiver has to be unregistered on the same manager it was registered with. I still need to check every registration site in this class and in subclasses to make sure none still goes through the old router. Otherwise the unregister would silently do nothing and the receiver would leak.

The imports need attention too. I drop `AlertDialogHelper`, `ColorResources`, `PushIntentRouter`, `LoaderHelper`, `CursorLoaderCallbacks` and `TypeCapture`, and add `com.google.gson.reflect.TypeToken`. `AlertDialogHelper` and `LoaderHelper` are probably unused here already, so removing them should be harmless, but I will confirm nothing else references them. I am not adding new imports for `LocalBroadcastManager`, `ContextCompat`, `LoaderManager` or `Loader`, so I need to check that each already resolves elsewhere in the file. The encoded action string passed to the logout intent stays exactly as it is. Only the dispatcher that sends it changes.

Behaviourally, `TypeToken`'s anonymous subclass captures the generic type the same way, so `getType()` should still give Gson a `List<FraudAlert>` for the JSON round trip. The `initLoader` loop over the ID array and the `restartLoader` loop passing `args` and `BaseActivity.this` keep their shape. Edge cases include an empty ID array, where the loop should simply do nothing, and receivers that are already null, where the existing null guards still skip the work.

Tests should cover the following. Calling `initLoader` with several IDs creates a loader for each, and `restartLoader` restarts them with the given bundle. The logout intent sent by the activity reaches a receiver registered on the local broadcast manager. After each unregister method runs, that receiver no longer gets broadcasts and its field is null. `checkPermissionGranted` reports granted and denied correctly. The fraud-alert conversion returns a typed list whose elements are `FraudAlert` instances.